The reports screen test only half-checks that each page can be seen. For each page it jumps the pager straight there and checks that the first row has some visible area. It never taps the tabs or the date controls the way a user would. It ignores any text below the fold, and it skips the stock report's cards for a used-car dealer's owner. We want the tests to reach every page through its tab, bring every text onto the screen, and walk the owner's stock cards through the arrow. A layout that hides content from users should then fail the test.

Today the first report test loops over four hard-coded view ids, one for each page: the assigned-lead count, the lead report table, the response table and the employees' recycler list. For each one it calls setCurrentItem(page, false) on the viewpager, idles the main looper, takes the first child of that view if it is a ViewGroup (else the view itself) and asserts that getGlobalVisibleRect returns true. The date-range test and pickDate call performClick directly on views. The owner test only checks that the Active Leads count is 3. None of this goes through the tab strip. A text deeper in a page could sit off screen with no scroll able to reach it, and the test would still pass, because it looks at one element per page and checks for any non-empty rect.

I want these tests to drive the screen as a user does. StartApp.tap is probably the project's touch helper, so I use it for the date fields, the apply button, the tabs and the stock card arrow. Paging then goes through the real TabLayout listener, not a direct setCurrentItem. After each tap in showsEveryPage I assert that the pager's current item matches the tab. I put the page walk into a helper, showsEveryPage, and both the manager's test and the owner's test call it. I also stop hard-coding one view per page and read the page count from the tabs.

Robolectric does not draw frames, so a smooth ViewPager scroll started by a tab tap never finishes by itself. Without help, getGlobalVisibleRect would report against a pager that is still at the old offset. I add settle, which calls computeScroll inside StartApp.await until scrollX equals currentItem times (width + pageMargin). That is where ViewPager puts a page. I could keep using setCurrentItem(page, false) instead, but that would skip the tab path I want to cover.

For the check itself, assertEveryTextShows walks the view tree. It skips subtrees that are not VISIBLE. For each TextView it calls requestRectangleOnScreen with immediate set to true, so any enclosing scroll view scrolls to it, then idles. It asserts that the global visible rect exists and has a height above zero, and the failure message names the text. A bare true result could pass on a degenerate rect, which is why the height check is there. Inside a ViewPager, neighbouring pages stay attached off screen. To avoid failing on those, I only descend into a pager child whose left edge equals the pager's scrollX, meaning the page that is shown. This holds for nested pagers as well, so the stock card pager is handled the same way.

The owner's test gains an assertion that date_layout is GONE, since the test's doc says owners have no date filter. After the page walk it taps the second tab, settles the outer pager, and awaits viewPager_report having four cards. The adapter probably fills in asynchronously, so a plain read could come too early. It then taps ivRightArrow once for each remaining card. After each tap it asserts that the current item moved by one, settles that inner pager, and checks all of its text.

What the tests should pin down: every tab selects its own page, every visible text on each page can be scrolled into view with real height, the owner sees no date filter, and the arrow steps through all four stock cards in order. If the tap helper behaves differently from performClick in some case, for example a view that is not laid out yet, it probably needs a look.